Parameter null checks across the app go through an unclearly named helper, reached as `x6.Intrinsics.e` in some files and `x6.i_2.e` in others. That makes the checks hard to read and search for. Every one of these checks should call the standard, descriptively named Kotlin runtime null-check instead.

In this file, `SnackbarLambda.invoke` casts its first argument to `h2_2` and passes it to `Intrinsics.e(snackbar, "snackbar")`, using the `x6.Intrinsics` import. Other files do the same check, but through `x6.i_2.e`. Either way, the name `e` says nothing about the check being a not-null parameter check, and having two spellings of the same helper makes the call sites hard to find. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and name string as before.

Here that means replacing the `x6.Intrinsics` import with the `kotlin.jvm.internal` one, so the simple name `Intrinsics` still resolves without a clash. The call becomes `checkNotNullParameter`. The flag logic that follows, with `(flags & 6) == 0`, stays untouched. I am assuming `x6`'s `e` has the same meaning as the Kotlin check, which is to throw on null with the parameter name. That still needs a look, because it is inferred rather than shown. A test should confirm that a null snackbar still fails before any composer calls. The same swap applies to the other files that use either form.